The machine-manager code is hard to read. The package-set adapter stores a list position under a variable called itemId, which suggests an entity id. Several screens use bare "0" and "-2" machine-type strings. The names should say what they mean, with no change in behavior.

In the package-set adapter's bind code, the value captured from holderView.getLayoutPosition() is called itemId. It is then used as the key into isSelected and inside the iv_choose click listener. The comment above it already warns that the flag belongs to the position and not to the entity, so the name works against the comment. I am renaming it to position everywhere it is used. That covers the containsKey check, the default false entry, the getFlagRes lookup and all three uses inside onClick. The keying and toggling stay as they are. Whether selection should follow the entity instead of the position still needs a separate look. I do not want to mix that into a rename.

The same cleanup applies elsewhere. The literal machine types become MachineListFragment2.MACHINE_ALL and MACHINE_FORBIDEN in PackageSetFragment2, ForbidenMachineFragment2, PackageSetMachineChooseActivity and MachineTypeFragment2's getArguments default. The activity needs an import for this. The comments say these constants hold "0" and "-2", so the request values should stay the same, but I should confirm that. I am also renaming dateEntity to entity in the item click handler. A test should pin that tapping iv_choose still flips the flag stored for that position and updates the icon. It should also check that each screen still sends the same machine type string as before.